The Bluetooth scanning code has small naming and style inconsistencies that make it harder to read. The adapter's constructor parameter for the view-model list doesn't match the field it fills, and onCreateViewHolder keeps a throwaway local variable. I want this tidied, consistent with the related cleanup in the scanning dialog and view model, with no change in behaviour.

The NearbyBluetoothDevicesListAdapter constructor takes a parameter named bleBenderToolList but stores it in mBLEBenderToolViewModelList, and its type is List<BLEBenderToolViewModel>. The name suggests a list of tools rather than view models. I'll rename it to bleBenderToolViewModelList so it matches the field and the type. The constructor's doc comment says the adapter keeps the caller's list itself. The assignment must stay a plain reference, not a copy, so the item count keeps following that list after callers change it and notify. In onCreateViewHolder, the local viewHolder exists only to be returned, so I'll return the new ViewHolder directly.

This goes alongside similar renames elsewhere: the dialog's newInstance locals, redundant findViewById casts, the misleading mLocationManager local, the BLEToolManager parameter, and mac_address. None of these changes behaviour. A parameter name isn't part of the call signature, so callers probably need no edits, though a quick compile is worth doing. No new test is needed. A test that the adapter's item count follows later changes to the passed-in list would guard the reference semantics.